The bar-chart adapter for composition statistics configures its chart, axes, data set and bar data through calls with short, meaningless names like t, I, g, H, G and Q0, and it formats x-axis labels with an anonymous class of an unclear type. Nobody can tell what each line does, and the code probably does not build against the charting library's public API. The adapter should express the same chart setup through the library's named methods, so that it compiles and can be maintained. The rendered chart must not change: same offsets, axis limits, colours, label text and bar width.

Today the adapter's bind method builds a BarChart per row. It turns off scaling, double-tap zoom and touch, hides the description, legend and right axis, puts the x-axis at the bottom, and labels it with a formatter that maps a truncated float to an entry in labels. It sets the left axis to six forced labels from zero, and picks the left-axis maximum by rounding the strictly largest of avg, min and max up to a multiple of ten. When nothing is strictly largest it falls back to max, with a max of 0 treated as 1. Apart from scaling, double-tap zoom and touch, every one of these settings goes through a one- or two-letter method, and the formatter's parent type is unclear. The comments and the values passed are the only clues to intent.

The fix is to replace each call with the named MPAndroidChart method that takes the same arguments and has the same effect. I work out each mapping from the receiver, the argument and the nearby comment. The call before the x-axis comment that takes four tens is setExtraOffsets. Boolean false on a component is setEnabled, and false on an axis for lines is setDrawGridLines. The calls that take labels.size() + 1 become setAxisMaximum and setLabelCount. The pair that takes colours becomes setAxisLineColor and setGridColor, with setTextColor where the comment says font colour. On the data set, the calls become setColors, setValueTextColor and setValueTextSize. On BarData, 0.6f goes to setBarWidth, which the comment about bar width ratio confirms. The formatter becomes a ValueFormatter subclass that overrides getFormattedValue(float). That needs one new import, and the body stays the same.

I could rewrite the whole setup more cleanly. The x-axis minimum is set twice, first to 1.5f and then to 0.5f, so the later 0.5f wins. Grid lines are turned off twice, text size 10f is set twice, and a grid colour is set on the right axis even though it is disabled. All of this is redundant but harmless, and I keep it call-for-call. A strictly mechanical translation is easy to check against the current behaviour, and pruning can come separately once the code is readable. Merging calls now would make it harder to be sure that nothing about the rendered chart changed.

The risky points are the calls whose meaning depends on argument shape. The call with (6, true) on the left axis has to be the two-argument setLabelCount that forces the count. The chart-level call taking (0f, 5) has to be setVisibleXRange, not a data-range setter. The x-axis call with 5 is setSpaceMax and the one with 10 is setYOffset, and neither should be confused with text size. The axis-maximum branches keep their integer arithmetic exactly: (ceil(v) + 9) / 10 * 10, including the max == 0 substitution in the tie branch.

Beyond this adapter, other classes probably use the same opaque call style against the chart library, or reference helper types that no longer resolve. Those need a look too if the project is to build. I should also check that the ValueFormatter in use has the float-only getFormattedValue overload, so the @Override still binds.

A test should pin down the observable configuration after binding. It should check that the left-axis maximum is 80 for an avg of 73.2 when avg is the strict largest, and 10 when all three values are 0. It should check that the x-axis minimum ends at 0.5 and its maximum at labels.size() + 1, that the left axis has six forced labels with minimum 0, and that the bar width is 0.6. It should also check that the formatter returns labels by truncated index and a single space past the end, as its comment describes.